The back action for theme selection calls one-letter methods: d on the loading switcher, U on the fragment, and T and G on the side panel activity. Nobody can tell what it does. It should use the descriptive names the related classes now use, and keep the same behaviour, so the back and close flow can be read and maintained.

ThemeSelectionBackAction has two variants. Variant 0 calls getSl().d(true) and returns. The default variant calls d(false) and takes the host from U(). If the host is a SidePanelActivity, it calls G() when T() is true and onBackPressed() otherwise. The code around it already uses the clearer names: the loading switcher has setContentVisible, showInfo, showLoading and showWarning. I probably rename these calls to match rather than wrap the old letters in helpers, because keeping both names would keep the confusion. Of the names I am introducing, setContentVisible, getActivity, isSidePanelOpen and tryCloseSidePanel, only setContentVisible and getActivity already appear in the related code. The other two have to line up with what SidePanelActivity ends up exposing, so I still need to check that.

Nothing in the behaviour changes. I only rename the calls and rewrite the T()/G() comment so it says that an open side panel is closed instead of the back press. A test should pin down three cases. Variant 0 only shows the content. The default variant with an open panel closes it and does not call onBackPressed. A host that is not a SidePanelActivity, or no host at all, only hides the content and does nothing after that.